The type-constant populate methods cast each static field to its own type before using it, for example `(BTypeReferenceType)$typeRefType$...` into a `BTypeReferenceType` local. The tuple, array and union constant classes do the same. These casts do nothing. They clutter the code and set off redundant-cast warnings. The populate code should read each field directly and behave exactly as it does today.

In `$_typeref_type_constants`, each `$populate$typeRefType...` method assigns its static field to a `BTypeReferenceType` local through an explicit cast. The same thing happens elsewhere: `BTupleType` in the tuple constants, `BArrayType` in the array constants (including the direct `((BArrayType)$arrayType2).setElementType(...)` calls), and `BUnionType` in every `populateUnionTypeN`. A cast like this only means something if the field is declared wider than its target, such as `Type`. Here it is meant to be redundant, so I will drop it and read the field directly. I do not want to widen or narrow the locals instead, because the later calls on `type` probably need the concrete class.

The key thing to check is each field's declaration. If any `$typeRefType...`, `$arrayType...`, `$unionType...` or `$tupleType0` is still declared as a supertype, removing its cast will fail to compile. I need to confirm that every one is declared with the concrete B-type. That includes `$arrayType3` and the other array fields touched. Whatever produces these classes probably has to stop emitting the casts too, so that belongs in this same change. Behaviour does not change, so a test only needs to pin down that the classes compile and that populating them yields the same member types, finite values and element types as before.